The activity keeps its main reader menu, a MenuView that handles history buttons, back and menu keys, and font download progress, in a field named as if it were only a font download panel. The name misleads anyone who reads the navigation history listener or the activity code. The field should be renamed to say what it is, the reader menu, with no change in behaviour.

Today MainActivity has a package-visible MenuView field named fontDownloadPanel. ContentHistoryListener reaches into it on every history event. onHistoryChanged only refreshes history buttons through updateHistoryButtons with the contentTableController. onNavigate and onPageDiscarded first call pageView.jumpToTextPosition and then do the same refresh. The activity itself uses the same field for isMenuPanelShown, the back-key handling, the menu-key toggle, hideMenu, and the font download progress layout. So it is the general menu, and the font panel is only one part of it. The name is wrong, not the logic.

I'll do a plain rename to readerMenu everywhere it is used. I won't split it into separate fields, because there is only one MenuView instance and the font layout is found inside its menuView. The class doc comment on the listener should now say "reader menu". Order matters in two places: the jump must stay before the null check, so the page still moves when the menu has not been built, and the null checks must stay. Since the field is package-private, other classes in the package may reference it, so I still need to search the whole project for the old name. No behaviour changes, so a successful build plus existing navigation tests are the main check.